The PK HUD overlays (task failed, gift results, props) each handle appearing and dismissing through their own older base class instead of the shared fade-out behaviour used elsewhere. They should fade out and remove themselves from the screen the same way, so all PK popups dismiss consistently.

Right now PKFailHUDView extends BaseHudView. Its init inflates the fail layout, sets the title, sets the message and hides it when msg is empty, then calls setUp(), which probably starts whatever lifecycle BaseHudView gives it. I want this view, PKGiftDoneHUDView and PKPropsHUDView on FadeOutFrameLayout instead, with fadeOutAndRemove() as the last step of init. Keeping that call last means the title and message are bound before the fade starts. The constructor signature, the default "任务失败" title and the empty-message hiding stay as they are.

Before I drop BaseHudView here, I still need to check whether setUp() did anything beyond dismissal, such as layout params or touch handling, that FadeOutFrameLayout doesn't cover. I also need to find any other subclasses of BaseHudView. The gift view also needs its image binding name updated to giftImage, and the props view needs to call ImageLoader2.loadImage. A test should check that the fail view shows the given text, hides the message when it is empty, and removes itself from its parent once the fade finishes.